The add-tag dialog in AddPatientTagActivity reads the typed tag name through ApiRequestFactory.textOf, a helper from app.common.text.util that has no clear purpose and belongs to a cluster of similar helpers spread across odd packages. The screen should read the input directly, so it no longer depends on that helper and stays readable.

When the positive button of the tag-name dialog is pressed, AddPatientTagActivity currently calls ApiRequestFactory.textOf(nameInput) and passes the result, together with AccountHelper.getInstance().getUid(), to presenter.addTag. The class name suggests network request building, yet here it only pulls text out of an EditText. The same name turns up under several unrelated packages elsewhere, with textOf, getText and getInputText variants and even a currentDentistId. So nobody reading the call can tell what it does. I am replacing it with nameInput.getText().toString(), which says plainly what happens, and dropping the import.

I am not adding a shared local helper in its place, because that would just recreate the same indirection. If textOf trimmed the text or handled null, the behaviour would change, so I still need to check its body. Any trimming or blank check should then go right here. A test should check that the exact typed text reaches addTag along with the current uid. Other screens have the same calls and are being converted alongside this one.